The layout sizing helpers on SizeKt are called by opaque one-letter names (h, k, a), so call sites like the progress indicator in ConfirmButtonContent give no hint what they do. Callers should use descriptive names that say whether a modifier sets size, width, or fills the maximum width.

In ConfirmButtonContent, the loading branch builds a modifier with SizeKt.h(Modifier.Companion, 20) and passes it to CircularProgressIndicator. Around it sit startReplaceGroup(-254012045) and endReplaceGroup(), and the comment says those must stay paired. From call sites elsewhere, h sets a square size on an icon or indicator, k sets a spacer's width, and the field a is a FillElement for filling the width. The names themselves say none of this. I switch the call here to SizeKt.size with the same receiver and the same value, 20, and I touch nothing else in the group, so the group pairing stays as it is.

The same renaming reaches the other callers. Icons in PriceLabelLambda and TitleContent now use size. Spacers in StockCardLambda, AccountSettingsSection, ShopCardLambda and ConnectFormList now use width. The fill-width field becomes FillWholeMaxWidth. Any remaining uses of h, k or a still need a look, because if one is missed the build breaks. A test should check that the indicator still renders at 20 and that the layout is otherwise unchanged.